The meditation detail presenter can't be read or maintained because it calls its collection, optional and reactive helpers through short, unclear names (g_2.C, .g, .u, .F, l.f, .n, .h, .l, tokenRepository.d()) instead of the libraries' documented API. Nobody can tell what a chain filters, groups or sorts, or which thread it runs on, without tracing the helpers by hand. I want the presenter written against the real public names of the stream, Optional and RxJava libraries the app already declares. Its behaviour must stay the same: variation grouping and ordering, rating setup, content loading, share and selection updates.

Today `getVariations`-style logic loops over the locales, current language first. For each locale it keeps the matching variations, groups them by presenter id and looks up each presenter. If the lookup finds one, it maps the group's variations through `VariationApplier` and sorts them by length. Otherwise it returns null. It then drops the nulls and sorts by `VariationItem::getPremiumCount`. If anything remains, it re-sorts by the presenter's name and adds a language header item. Every step is written with terse aliases: `g_2.C` starts a stream, `.g` filters, `.u` groups, `.w` maps, `.F` sorts by key, `.c(d.b.a.b_2.f())` collects to a list, and `f_2` with `.d()`/`.b()` is an optional with present/get. The reactive calls are written the same way: `l.f(...).n(scheduler).h(g.a.q.b.a.a()).l(...)`.

Nothing here is functionally broken. The problem is that intent is invisible and the code is tied to names nobody recognises. The fix is to spell each call with its library name. That means `Stream.of`, `filter`, `groupBy`, `map`, `sortBy` and `collect(Collectors.toList())` from com.annimon.stream, and `Optional.isPresent()`/`get()`. For the Rx chains it means `Single.fromCallable`, `subscribeOn(defaultScheduler)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `tokenRepository.d()` becomes `load()`, which matches what the explore and sticker share presenters use in this same pass.

I prefer a one-to-one renaming over rewriting the grouping with plain Java streams or loops. A straight mapping keeps the semantics that are easy to get wrong. Grouping order probably doesn't matter, because the list is sorted twice afterwards. If `sortBy` is a stable sort, the final order is by presenter name, with premium count deciding ties. I want to keep the sort by premium count followed by the sort by name exactly as they are. Swapping them would make premium count, rather than name, decide the final order. A rewrite would also leave this file inconsistent with the sibling presenters getting the same treatment.

Each chain needs its edge cases kept. The null returned for an unknown presenter must still be filtered out before sorting, or `getPremiumCount` would throw. `VariationItem` is still constructed with the Optional itself, so its presenter type has to be the library `Optional`. That is probably a constructor signature elsewhere that needs checking. The name sort calls `getPresenter().get()`, which is only valid because absent presenters were already dropped. For subscriptions, the load-content and update-selection paths pass an error consumer (`AppHelper::reportError` on the latter), and I keep both arguments where they exist. I also keep the scheduler pairing: work runs on `defaultScheduler` and results come back on the main thread.

Other places need the same conversion. `ExploreScreenPresenter`, `PlayerPresenter2` and `StickerSharePresenterImpl` use the same aliases and need parallel edits. In `PlayerPresenter2` that means `Completable.fromAction`, `Schedulers.newThread()` and `SimpleExoPlayer`. The shared types they touch, `EpisodeUtils.findContentById`, `VariationItem`, the token repository and `VideoCacheHolder`, have to expose matching signatures. Whether each already does still needs a look.

A test should pin the variation list down. For a few locales with variations from several presenters, one unknown, I'd check these things. Only matching-locale variations appear. The unknown presenter is dropped without a crash. Each locale gets exactly one header. The items under it are ordered by presenter name, and each sublist is ordered by length. A second test should confirm `checkRateDialog` configures the rating helper with the authorization from `load()`. With trampoline schedulers, share and selection updates should reach the view only while it is attached.